Under Robolectric, HomeTest cannot rely on anything that androidx.startup normally initializes when the app launches. Robolectric starts no content provider, so such components are missing in the test. The tests should start the app the way a real device does, so home-screen behaviour is checked under realistic conditions.

HomeTest builds activities with Robolectric and checks which activity each action starts. On a device, androidx.startup's InitializationProvider runs before any activity and brings up the components registered with it, probably including WorkManager. Robolectric never instantiates content providers on its own, so whatever the activities reach for during creation is probably uninitialized. I could call each initializer by hand, or use WorkManagerTestInitHelper as StartApp does. Setting up the provider itself is closer to real startup and covers every registered initializer at once. The same @Before goes into SettingsTest and WalkthroughTest, so this is a shared pattern.

I'll add a @Before that calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.b01t.castmirror.androidx-startup". That authority must match the package's merged-manifest entry, which I should confirm. Running it before each test keeps every test independent. The existing activity-start assertions should then pass unchanged.